In the zone rights table of the portlet check-right layout, entering an empty or blank name in the zone column still triggers the duplicate-name check. Only real, non-empty names should be checked against the other zones for duplicates.

In the table model's setValueAt, column 0 holds the zone name. When an existing row is renamed, the code loops over the other zones and refuses the rename if another row already has that name, keeping the old name. When a value lands in column 0 of the empty entry row, it throws an IllegalArgumentException ("La zone … existe déjà") if any zone already has that name. Neither path looks at whether the value is blank, so an empty name goes through the same duplicate check as a real one. It probably collides with another empty name, or gets refused as a rename, and the user sees a spurious "already exists" outcome.

I'll add a guard to both conditions so the duplicate check runs only when StringHelper.getStringOrNull on the value is non-null, treating empty or blank input as no name. I cast to String because column 0 is a string column. What happens to a blank value after it skips the check depends on the code past the loop, and I still need to look at that. A test should show that a blank name skips the duplicate rejection in both the rename and the new-row paths, and that a real duplicate is still refused.